The view binding classes look up child views through a static helper on CustomToastBinding. They import that class from packages that don't agree with each other (m1, binding, bindings). A toast layout binding has nothing to do with finding children of a booking row. We want every binding to use the standard view-binding lookup so these classes are consistent and less fragile.

Right now ItemHoursAddBookingBinding binds four required children: firstLine, overflow, secondLine and thirdLine. Each one goes through CustomToastBinding.findChildViewById, and the helper is imported from a package called m1. Other binding classes import the same helper from binding or from bindings. One also uses an R.ViewIds holder instead of R.id. It is unclear why a toast binding ever owned this lookup. Either way, it ties every layout binding to an unrelated class whose package isn't even consistent. The library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature, so I'll switch to it rather than move the helper into a shared package of ours.

The missingId labeled block stays as it is, with the same lookup order, null checks and break-on-first-missing behaviour. Only the call target changes. The viewbinding dependency probably needs to be on the module classpath, and that needs a look. The other bindings, and any leftover CustomToastBinding helper, change alongside. A test should check two things. Binding a complete row returns all four views. Removing any one child throws with that child's id.